The high-resolution image viewer dialog does not build: its zoom-in and zoom-out listeners and its image panel use dialog fields that do not exist under those names. Zoom in, zoom out and painting should work again, with behaviour unchanged.

The zoom-in listener reads and changes dialog.viewRect, dialog.zoomStep and dialog.image, but ViewHResImageDlg declares them as rect, zoom and hiresImage, and all are private. The same mismatch is in the zoom-out listener and in ViewHResImageDlgPanel's paintComponent. The listeners live in their own classes and reach into the dialog, so they need the real names, and the fields must be visible at package level. I could rename the dialog's fields to match the listeners, but the dialog is the owner. Its other code probably uses the existing names, and a bare "image" would be easy to confuse with hiresPage. Getters would not be enough, because the listeners change rect in place.

So I point all three helpers at rect, zoom and hiresImage. In the dialog I drop private on those fields and on imagePanel and scrollPane, and keep the rest private. The logic stays as it is. Zoom-in grows only while both new sides stay within the image's width and height, and it then updates the panel's preferred size and size to the rect size and validates the scroll pane. A test should check that zooming stops at native resolution and that the panel size follows rect after each step.